Several Robolectric test methods in the question and profile test classes carry comments that start with a label such as "J3:" through "J11:", followed by a plain description of what the test checks. The labels point to nothing a reader can look up in these files, so they are noise and make readers hunt for a numbering scheme. They should go, leaving only the description of each test's behaviour. The wording, the tests and their assertions should not change otherwise. The result is comments that read on their own and do not depend on outside context.

Right now each behaviour test in QuestionTest (chapterPractice, dailyPractice, answering, answerCard, favourite, oneQuestion) has a trailing comment on its @Test line that begins with a numbered tag, J3 to J8. ProfileTest has the same pattern for rechargeJob, serviceJob and userJob, tagged J9 to J11. After each tag comes a sentence that already says what the test checks, for example "chapter practice fetches the id list, then the questions, one page each". The tag adds nothing to that sentence. Going by these files alone, nothing resolves the numbers, and a sequence that starts at J3 suggests numbering from some other list a reader won't have.

I could move the labels into the method names or into a @DisplayName-style annotation. But that would make them part of the test's identity, and they would still refer to nothing. Removing the prefix and leaving the sentence unchanged is the smallest honest fix. It touches only comments, so compiled code and test behaviour stay the same. I'll keep each description word for word, including the Chinese button labels 交卷 and 关闭 in the answerCard comment, because those match the UI text the tests exercise.

The one thing to watch is consistency. The same prefix style appears in both files, so both need the edit in one go. Otherwise half the suite keeps J-numbers and the numbering looks broken. J1 and J2 probably exist in another test class, and that still needs a look so no stray tags are left behind. No new test is needed. Running the existing suite only confirms that nothing beyond comments changed.